When a deep link points to a product other than the one currently active, and that product is ready to open, the relaunch opens the word list with the currently active product instead of the linked one. The linked product's list should open, so that the link lands where it points.

Today, once `product` is resolved from the link and `ProductLauncher.isReadyToOpen(product)` passes, the handler sets the pending `OPEN_PATH` action. It then relaunches through the launch intent with `fromDeepLinkExtra` set. The extras, though, come from `WordsActivity.createLaunchBundle(LaunchApplication.getCurrentProduct(), path.listId, null)`. So the bundle pairs the link's list id with whatever product happens to be current. If the link targets a different product, the list id is probably looked up in the wrong product, or the wrong product's words show. The fix is to build the bundle from the `product` the link resolved to. I also need to update the comment, which still says it uses the current product.

I'm not switching the current product first and then reading it back. That would add a side effect before the launch, and the local value is already the one the link resolved to. The not-ready branch still calls `openProduct(product)`, unchanged. Whether the launch flow adopts the bundle's product as current probably needs a look elsewhere. A test should follow a link to a ready, non-current product and assert that the launch bundle carries that product and the link's list id.